Across the library and search-result code, `app.model.Recommend` is imported under the alias `Recommend2`. The `2` hints at a second recommendation type that doesn't exist, which makes the code harder to read and search. Everything should refer to the model by its real name, with no change in behavior.

In `LibraryViewModel`, `recommendDialogSubject`, `recommendListSubject` and `recommendDialogData` are all typed through the `Recommend2` alias. The same alias shows up in the recommend filters, setters, emitters, mappers, the dialog controller and items, `RecommendModelsBuilder` and the search-result handlers. Comments inherited the name too, such as "Forwards each Recommend2 unchanged". The alias points to plain `app.model.Recommend`, so it only adds confusion. I'll drop the `as Recommend2` import everywhere and use `Recommend` directly.

A typealias or a real class rename would keep the odd name alive or touch the model itself, so I'm not doing either. Before dropping the alias in any file, I need to check that nothing else named `Recommend` is in scope there, or the plain import could clash. This is purely a type-name change, so the compiler is the main check. I'll also grep for any `Recommend2` left in code or KDoc, including files not yet reviewed. The existing non-empty filter and forwarding tests should still pass unchanged.